The template configuration screen decides which textures become selectable slots, and how a pick is handled, by comparing the texture type against the bare numbers 2 and 3. Comments are needed to explain that these mean image and video model slots. The wanted outcome is that these checks read by meaning rather than by magic number. That keeps them from drifting if the type codes change, and it matches the wider cleanup of numeric codes across the app.

Right now TplConfigActivity compares textureBox.type with literal values in three places. In onActivityResult, type 3 clears the video selection when a still picture is picked for a video slot. While building modelTextureBoxs, only types 2 and 3 from reader.textures become slots, and a slot's position there is the thumbnail tag and the index into configHolders. The pick button's click handler goes straight to the image picker for type 2 and otherwise shows the photo/video choice dialog. Two of the checks lean on a comment to say what the number means, and that meaning is really owned by TextureBox.

I'll swap the literals for named type constants on TextureBox, one for the image model slot and one for the video model slot. I'll drop the comments that only translated numbers and reword the slot-building comment in terms of image and video boxes. I first need to confirm that TextureBox defines those constants as 2 and 3, or add them there. Using the names keeps all three conditions the same, so slot order, tags and configHolders indexing don't move. Other adapters and fragments are getting the same cleanup for view types and monitor targets. A test should check that only image and video boxes become slots, in their original order, and that picking an image for a video slot still clears its video selection.